The text bindings in ThermostatSettingsBinding, and in the sibling binding classes, push their values through android.support.v4.media.session.a_2.Q. That helper's name is unclear, and the media-session package it lives in has nothing to do with text views. Anyone reading or maintaining the bindings cannot easily tell what the call does. Each text view should be set through the standard data-binding text adapter, so the bindings read and behave like ordinary data-binding code. Which view gets which value, and when, must not change.

In executeBindings, each text view is written only when the dirty flags intersect its own mask. unitView uses 0xc01 and takes the away-fence label. captionView uses 0xc04 and takes the action label. statusView, hintView, labelView, startTextView and endTextView follow the same pattern with their own masks. The comment above these writes requires each mask to match the mask used for the corresponding read, or a view could receive a value that was never read and is therefore null. Every one of these writes goes through a_2.Q. I read that helper as a set-text call, but its name and its media-session package hide that, and the same odd call appears in TabletSliderBinding, FormEditBinding, TitleBackArrowBinding2 and TitleDescriptionBinding3.

My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at each site. That adapter is probably what a_2.Q was standing in for. It compares the new text with the current text before writing, so unchanged values do not trigger redundant sets. I could keep a local wrapper instead, but that would leave the unclear indirection in place. The masks, the view-to-value pairing and the 0xc08 title routing into the included row all stay exactly as they are. Only the callee changes.

The other bindings need the same edit. FormEditBinding imports a_2 directly, so its import must change too. I still need to check whether anything else references a_2. A test should bind a view model, change one LiveData, and assert that only the matching view's text updates. It should also check that null values clear text rather than crash, since FormEditBinding passes null explicitly.